The "log in first, then continue" path has no test. When a user who is not logged in follows a link that requires login, such as an order link, the app should show the login screen. Once login answers, it should open the original destination with its parameters. A test should protect this behaviour from regressions.

The existing router tests call RouterUtils.openUrl on a shared `activity` and inspect the next started intent. None of them covers Navigator.openUrlLoginRequired. That path starts the login screen for a result and carries the target URL in the "key_intent_forward_url" extra. The screen that started login then has to resume the route when the result comes back. That resume step probably lives in BaseActivity's result handling, so I build a real SelectCountryActivity with Robolectric and treat it as a BaseActivity rather than reusing the shared activity. The test relies on nobody being logged in, which is the default state in a fresh test.

The test should pin four things. The started component must be LoginActivity. The forward URL must equal exactly what RouterUtils.buildUrl("order", order_no=A1) produces. I then feed back a result with code 157 and the same forward URL using Robolectric's receiveResult. After that, the next started activity must be OrderDetailActivity with "order_no" set to "A1". This test only adds coverage; no production code changes with it.